The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, and not through the AspectJ runtime. Its method names also drift between activities: some call createSignature, others makeMethodSignature. That local wrapper is a second API to maintain alongside the AspectJ runtime, and the project wants to drop it. Every activity should create its static parts and runtime join points directly with AspectJ's standard runtime API, and the aspect should keep seeing the same join point data as now.

Each activity keeps a static onCreateStaticPart that initStaticParts fills in at class load. It builds that value from a JoinPointFactory constructed with the source file name and the class. The static part's signature declares modifiers "4", name onCreate, the fully qualified class, one android.os.Bundle parameter named savedInstanceState, no exceptions, and a void return, at line 16. In onCreate, the code builds a JoinPoint with this as both this and target and the bundle as the argument. It puts the JoinPoint in the closure array after this and the bundle, and dispatches it with linkClosureAndJoinPoint(69648). The wrapper adds nothing that AspectJ's org.aspectj.runtime.reflect.Factory lacks, so I am switching to Factory directly. The constructor arguments carry over unchanged. makeStaticPart becomes makeSJP, both signature helpers become makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP.

I am keeping every argument as it is: the kind string "method-execution", the signature strings, the line number, the argument order to makeJP, and the closure array order. The closure reads its slots by index, and the aspect relies on the signature matching the declared onCreate. The import of unnamed.AspectDispatcher stays. The same swap applies to every activity that imports the wrapper, and some of those activities are not in front of me yet. The wrapper class itself probably becomes unused, but I still need to check for other callers before deleting it. A test should confirm that each activity's static part has a method-execution kind, an onCreate signature with one Bundle parameter, and a void return type. It should also confirm that the dispatched join point reports the activity as this and target, with the bundle as its only argument.